The table-account detail screen hard-codes its page size of 6 in several places. These are the page-count calculation, the slice taken for the current page, and the check that steps back a page after deleting the last item on the final page. The same literal appears across the other list screens. Changing page sizes today means finding every scattered number, and missing one quietly breaks paging. We want each screen's page size defined once and used everywhere.

In getCurrentFoods, the code works out remainder = count % 6 and sets pageCount to count / 6, plus one when there is a remainder. It resets currentPage to 0 when it runs past pageCount. It caps end_len = (currentPage + 1) * 6 at count and slices allList.subList(currentPage * 6, end_len) when count > 6. The delete handler steps currentPage back when count % 6 == 1 on the last page. Every one of these has to agree on the same size. If one were edited alone, the page slice and the page count would disagree, and that could give out-of-range subList calls or pages that drop items. So I replace every literal 6 here with PAGESIZE. I'm assuming PAGESIZE probably lives on BaseActivity or a shared constants holder that this class can see. That still needs a look before I rely on it.

The logic stays as it is, and only the number moves to one place. I could instead pull the whole paging routine into a shared helper, since it is duplicated across activities. That is a bigger refactor than this needs. The sibling screens get the same treatment: TableAccountInfoActivity and NotOrderActivity use PAGESIZE, search uses its own 12 and 24 values, and the download batch of 20 gets its own name. A test should pin down three cases. Thirteen items should give three pages, with the last page holding one item. Deleting the single item on the last page should move back one page. An empty list should give zero pages and currentPage 0.